Every Robolectric test that needs the app running starts MainActivity its own way and then waits on its own. That start-up sequence is copied across a dozen test classes. Any change to how tests bring the app up has to be repeated in each copy. Test start-up should live in one shared place on the test helper.

Right now, PuntosDeVentaTest.pulsarPuntosDeVenta builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Anfitrion.esperar() before clicking item_puntos_venta. The same two steps show up in LoginTest, SesionTest, AjustesFragmentTest, BuscarDecimoTest and the other test classes. GestionDecimosFragmentTest does it differently, with Robolectric.setupActivity. So the start-up logic is duplicated and has already begun to vary between classes. The test helper Anfitrion already holds the shared waiting and set-up code, so it is the natural home for a start-up method that returns the ready MainActivity.

I'm adding Anfitrion.arrancar(), which builds the activity, lets pending work settle, and returns it. Each call site becomes a single assignment, and the Robolectric import drops out of each class that only used it for start-up. GestionDecimosFragmentTest probably still needs its imports checked. SorteosTest starts the app twice within one test, so arrancar has to build a fresh activity on every call. No new test is needed: the existing tests should pass unchanged.